The language handling in the section fragment's view setup is harder to read than it needs to be. The preference value is held in a variable with the vague name `arg`, and each branch that picks a font first stores the typeface in its own single-use temporary (`tf`, `tf1`, `tf2`, `tf3`). This is a readability cleanup. The chosen text and typeface for each language value, including the fallback, must stay exactly as they are.

Right now the code reads the "language" preference, default 0, into `arg` and switches on it. Before the switch it assigns the gurblipi font to `textView1` through `tf1`. Case 0 assigns gurblipi again through `tf`. Case 1 assigns gurbanihindi through `tf2`. Case 2 swaps `text` to the "textEnglish" argument and sets `Typeface.DEFAULT` through `tf3`. Any other value keeps the font set before the switch, as the existing comment says. None of the temporaries is used after the call that follows it, so I can pass each `createFromAsset` result or `Typeface.DEFAULT` directly to `setTypeface`. I'll rename `arg` to `language`, which matches the variable name the activity uses for the same preference in `showTranslatedPage`, where the same sort of naming cleanup is happening.

I'm not going to merge the duplicate gurblipi assignment in case 0 or cache typefaces. That could change how the code behaves, and this task should be a pure rename plus inlining. The comments stay, and they remain accurate.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that values 0, 1, 2 and an out-of-range value like 5 produce the same typeface and text as before, with 2 showing the "textEnglish" string in the default font.